Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (Spinner). Recent SDKs make these casts redundant, so lint flags them and they clutter the code. They should be dropped with no behaviour change.

In ChartsActivity's setup, the spinner for sp_books and the readTextView, notReadTextView, readProgress and readPercent fields all come from findViewById with a cast in front. Since API 26, findViewById is generic and returns a T extending View, inferred from the assignment target. That makes the cast redundant, and lint reports it. Removing the cast changes neither types nor runtime checks: the compiler still inserts the checkcast from the declared type, so a layout mismatch still fails the same way. This does depend on compileSdk being at least 26, which I probably need to confirm in the build config before going further.

I only strip the casts. I am not switching to view binding or refactoring the lookups, to keep the change mechanical. The same cleanup applies to BooksActivity, SettingsActivity, InfoAndPaymentActivity, TafseerFragment and the BooksInfoAdapter view holder, including lookups on dialogView and v. One thing to check is calls passed directly as method arguments rather than assigned. Without a target type there, inference may not pick the right type, so a cast may still be needed. A successful compile plus a launch of each screen is enough verification.